When text is selected in a decimal input field and the user types over it, the selection is not replaced. The selected characters stay in the field next to the new input. The field should behave like a normal text box, and its validity check should judge the text that will actually appear.

In `filter`, Android has already told me that `dest` from `dstart` to `dend` is being replaced by `source`. The current code does two wrong things with that range. It builds the candidate string `afterUpdate` from `dest` up to `dstart`, then `sourceText`, then `dest` from `dstart` onward. That means the replaced range stays inside the text that gets parsed and checked. It also returns the replaced range plus `source`, and `dest.subSequence(dstart, dend)` plus "-" for the full-width minus. Because of this, the selection is pasted back in front of the new input. When the caret is a plain insertion point (`dstart == dend`), both mistakes disappear, which is probably why this has gone unnoticed.

The fix is to continue the candidate string at `dend` and to return only `source`, with a lone "－" still mapped to "-". Returning `source` as-is works like returning `null`, the contract the framework expects when nothing needs changing. The other copy of `DecimalInputFilter`, with `joinSrc` and `sourceText`, has the same bug and needs the same fix. Tests should cover these cases:
- Selecting "12" in "123" and typing "9" gives "93".
- The validity check judges "93", not "9123".
- Typing "－" over a selection gives "-".
- Plain insertion is unchanged.